EpgInfo's equals and toString go through project-local helpers, CollectionUtils2.areEqual and HashCombiner.appendWithSuffix, whose purpose is unclear from their names. Other classes are moving to the standard Kotlin runtime and plain JDK calls. EpgInfo should follow, so it reads plainly and stops depending on these helpers, with unchanged behaviour.

Right now equals compares title, startTime and endTime through CollectionUtils2.areEqual, and then compares progress with ==. toString builds its text with a StringBuilder, and the final step hands progress and the closing ')' to HashCombiner.appendWithSuffix. Neither helper name says what it does. Other classes such as ChannelMatcher and ChannelListAdapter2 are already switching to MapsKt, CollectionsKt, StringsKt and Intrinsics, so I'll make EpgInfo match. The three field checks will call Intrinsics.areEqual, which is null-safe, and that matters because the string fields may be null. The last step of toString becomes sb.append(this.progress).append(')').toString(), which states the expected output directly.

I need an import for kotlin.jvm.internal.Intrinsics. Before I drop the old call I should check that appendWithSuffix really just appends and returns the string, so the output stays the same. A test should pin down the toString text, ending in ", progress=<n>)". It should also check equals with null and non-null titles, and with different progress values.